Screens open other screens by calling Run.doAgentIntent with bare integer codes such as 265. This makes it hard to tell which screen is meant, and typos go unnoticed. Each navigation call should name its target screen through the shared named constants on Agent. This includes the photo viewer launched from the detail photo grid.

When a grid item is tapped, the click handler in DetailPhotoFragment builds a bundle holding the type and the photoList URLs. It then calls Run.doAgentIntent(mActivity, 265, bundle). The 265 is a magic number that the agent activity probably maps to the photo-checking screen. The same number appears in OrganizationDetailsFragment, CenterDetailHomeFragment and CourseDetailsFragment. If it ever changes, every copy has to be found and updated by hand. The fix is to use Agent.FRAGMENT_CHECK_PHOTO here, import com.vellabex.app.activity.Agent, and do the same across the other fragments that use 265, 273, 552, 261, 1 and so on. I'm not adding a wrapper helper for each screen, because that would touch far more code than swapping constants.

Behaviour must not change. FRAGMENT_CHECK_PHOTO has to equal 265 exactly. I still need to check that value in Agent, and confirm the other constants match the numbers they replace. The bundle keys stay as they are. A test should check that tapping a photo still launches an intent with the same fragment code and the same extras.